The text-to-speech fragment's view model field is declared with a type that no longer matches what the shared view-model factory helper returns, so the fragment does not build. It should use the same lazy view-model holder type that the export, history and home fragments use, with no change in behaviour.

Right now `NewTextToSpeechFragment.viewModelLazy` is typed as `ViewModelLazy`. It is initialised from `CommonUtils.createViewModel`, called with the `TtsViewModel` class reference, two `l1_2` lambdas and a `ViewModelStoreProvider`. The export, history and home fragments are moving their view-model fields to `androidx.lifecycle.c1_2`, which is probably what the helper hands back now. That leaves this field as the odd one out, and the assignment probably no longer type-checks.

I will only retype the field, as those fragments do, and leave the initialiser arguments alone. I will write the type fully qualified, as they do. The name `c1_2` is unclear, and a same-named class exists in `androidx.fragment.app`, so a bare import could resolve to the wrong one. I still need to check that every use of `viewModelLazy` in this fragment and its listeners (`getValue()` and casts to `TtsViewModel`) works against the new type. A test should pin down that the fragment still resolves a `TtsViewModel` through the same store and factory lambdas.